The codebase carries its own executor type, ExecutorService2, which duplicates what Guava's ListeningExecutorService already provides. Classes such as the onboarding activity, the account filters, the cleanup tasks, the job controller and the event buffers all take this bespoke type. That makes them awkward to wire up with standard Guava executors and harder to read and test. We want every consumer to depend on Guava's listening executor instead, with no change in behaviour. The saved-locale lookup during onboarding should use the standard Optional accessor too.

Today the onboarding activity pulls an executor from executorProvider in the singleton component and casts it to ExecutorService2. That value goes on to collaborators like IdentityProviderParams, YoutubeAccountFilter, UserPrefsCleanupTask, IdentityEventListener, YouTubeCommonPrefsCleanupTask, JobServiceController, LiteVideoEventBuffer and OnboardingLogger. Each of them declares its field and constructor parameter as ExecutorService2. Most of these classes already import Guava's Futures or ListenableFuture, so they probably only need ListenableFuture-returning submission, which ListeningExecutorService gives directly. The custom interface adds a second name for the same idea.

I'll swap the declared type to ListeningExecutorService everywhere the executor is held or passed, and change the cast in the activity to match. I'd rather swap the type than keep ExecutorService2 as a thin subinterface or adapter: an adapter leaves two names to maintain and keeps the cast fragile. I need to confirm that the object behind executorProvider actually implements ListeningExecutorService. Otherwise the cast fails at runtime, and that is the main edge case. Any method the code calls on ExecutorService2 that Guava doesn't have would also break, so those call sites still need a look. Some parameter names like executorService2 can stay for now; only the type matters. Related to this cleanup, the saved-locale result is read through getLocale(). I'll read it with orNull() instead, which probably means getSavedLocale returns a Guava Optional, so that needs checking. The cast to Locale stays.

Every constructor call site and DI binding that passes the executor also has to change, including files I'm not touching directly here. A test should build the activity's dependencies with a real ListeningExecutorService and check that cleanup tasks and the job controller still submit work and complete futures. It should also check that restoring onboarding state gives a null locale when none is saved.